Across the app, every screen that talks to the backend builds its request parameters with a class that shows up in code only as `ad`, imported from `com.a.a.a`, and fills it through a method called `a`. Nobody reading `params.a("uid", ...)` can tell what it does, and the code is tied to a package name that does not match the HTTP client library we depend on. Request building should use that library's documented parameter type and its named methods. The keys, values and endpoints sent to the server must not change.

In this activity, five places build a parameter object before calling the server. `requestMatch` and the synchronous match routine send the version fields (`vr`, `cv`, `tt`), the user's `uid`, `sex` and `nick`, and the location fields from `locationInfo`. `checkMatchResult` and `requestMatchAsync` send `uid`, `sd`, the match `key`, and the integers `op` and `type`. `reportLeave` sends only the version fields and `uid`. All of them create an `ad` and call `a(key, value)` for each field. Some then hand it to `WebRequests.post` with a response handler, and the synchronous ones use it with their own connection code and the 3-second timeout system properties.

The trouble is the type itself. `com.a.a.a.ad` with a method `a` is an unclear name for what is plainly a form-parameter holder, and it does not match the published `com.loopj.android.http` package. Code written against it is hard to read, and any upgrade or fresh build against the real library breaks. The fix is to import `com.loopj.android.http.RequestParams` and call `put` wherever `a` is called now. Every key, every value expression and every endpoint stays exactly as it is, including the `android.net.Uri.encode` wrapping of `nick` in the synchronous routine and its absence in `requestMatch`. I am not fixing that difference here, because this change is only meant to rename the type. I also considered a small project helper that pre-fills the shared `vr`/`cv`/`tt`/`uid` fields, since they repeat everywhere. That would change how every call site is structured and mix a refactor into what should be a mechanical swap, so I am leaving it for later.

The swap only works if `put` has overloads for every value type used here. `op` and `type` are int literals, and `put(String, int)` exists. The return types of `getLongitude`, `getLatitude`, `getSex`, `getRandomType`, `getRequestId` and `getKey` still need a look. If any is a double, long or another type with no matching `put` overload in the library version we bundle, it won't compile, or it will resolve to a different overload than expected. That has to be checked before I trust the rename.

The same change has to reach every other file that imports `ad`: `StarFragment`, `FaceFragment`, `SettingActivity`, `SingleRecommendActivity`, `MsgFragment`, `AdviceActivity`, `TagView`, `MineFragment`, and probably more. `WebRequests.post` must take `RequestParams` as its parameter type, so that wrapper changes too. Any leftover `ad` reference breaks the build, which at least makes misses easy to spot. The synchronous path in this file uses the params with its own connection code rather than `WebRequests`. I need to confirm how it serializes them, for example through `toString()` into a query string, and that `RequestParams` gives the same `key=value&...` form.

One more edge: null values. `getNick`, `getSd` or `matchInfo.getKey()` may return null at times, and I need to check that `put` handles a null the same way `a` did, whether it skips the field or sends it empty, so the server sees the same thing.

A test should pin the encoded output. For each builder, such as match request, match check, leave report and star list, it should assert the exact set of keys and their string values, including `op=1` and `type=1` and the encoded `nick` in the synchronous routine. It should also check that `WebRequests.post` still targets the same `ApiEndpoints` URL with the same handler class.